The setting list adapter decides which row layout each item gets by matching bare numbers in two places: the item-to-view-type mapping (0 to 5) and the view-type-to-layout mapping. The comments even warn that the two must stay in step by hand. This is fragile. Renumbering one side, or adding a new row kind, can bind an item against the wrong layout's views without any error. I want both mappings to refer to the same named view types, so that the link between them is explicit. Rendering must stay exactly as it is today.

Right now `getItemType` sends ConfigItemEntity to 5 and CameraEntity to 0. A CardItemEntity goes to 2 when its cardIv is one of the detect-card values and to 1 otherwise. SetItemEntity goes to 3 and SettingButtonEntity to 4. The layout lambda then matches those same literals to the camera, card, detect card, config set, config button and album layouts. Nothing but the comments ties the two `when` blocks together, so a typo or a renumbering on one side breaks the binding without any warning.

I'll use named view-type constants on both sides, drawn from one shared holder, which is probably `SettingContent` with SET_CAMERA, SET_CARD_ITEM, SET_CARD_ITEM2, SET_ITEM, SET_BUTTON and SET_ALBUM. Before I rely on it, I need to confirm that it already defines all six and that their values are distinct. Duplicate values would not fail to compile, because `when` would just match the first branch, and one row kind would render with the wrong layout. The numbers themselves don't have to be 0 to 5. They only have to be the same on both sides and unique.

I'm leaving the cardIv split and the two IllegalArgumentException fallbacks untouched. bindView repeats the cardIv test, so that still needs a look to make sure it keeps matching. A test should walk each entity kind through `getItemType` and then the layout lookup, and assert the expected layout. That includes a CardItemEntity with each detect cardIv and one with a non-detect value. The test should also assert that all six constants are pairwise distinct.